Balance and transfer messages break when a substituted value contains a dollar sign or a backslash. A currency configured as "$", a typed player name, or a display name with those characters makes the coins, addcoins, setcoins and pay messages fail or come out garbled, instead of showing the value as written. Non-number input such as "$5" does the same to the not-a-number message. Every placeholder like %currency%, %amount%, %target%, %player% and %number% should be filled in with its value exactly as given. A "$" currency in particular is an ordinary setup.

In CoinsCommand each message is built from a config string by chaining String.replaceAll calls. The search side is harmless, since "%currency%", "%amount%" and "%target%" hold no regex metacharacters. The trouble is the replacement side. replaceAll treats "$" in the replacement as a group reference and "\" as an escape. So a currency of "$" or a %target% taken straight from args[0] can throw IllegalArgumentException or drop characters. The sender then gets an error or a wrong message instead of their balance.

The fix is to use String.replace(CharSequence, CharSequence) for every placeholder substitution. It does a literal replace-all, so the results stay the same for ordinary values. I prefer it to wrapping each value in Matcher.quoteReplacement: it is shorter and leaves no call site where someone can forget the quoting. I leave replaceAll("&", "§") as it is. Neither the pattern nor the replacement holds a special character, so it already works literally. The order of the colour-code pass and the placeholder passes also stays as it is.

The same pattern sits in AddCoinsCommand, SetCoinsCommand and PayCommand, for %target%, %amount%, %currency%, %player% and %number%. The nonumber_message case matters most there, because args[1] is by definition input that failed the number check and can be anything, for example "$5". The other command classes probably build messages the same way and need a look too. A test should set the currency to "$" and check that the coins message holds a literal "$". It should also pass a value with a backslash and one like "$1" as %target% or %number%, and check that the text comes out unchanged with no exception.